The screens that start the camera capture and read its result back each spell out the camera's request code, result code and capture mode as bare numbers, such as 19, 20 and 3. Some even write the same codes in hex, 0x13 and 0x14. Nothing connects these literals to the camera screen that sends the codes. If that screen ever changes a code, the callers quietly stop receiving photos. The callers should refer to the camera screen's own definitions of these values.

In this activity, onActivityResult checks requestCode == 19 && resultCode == 20 ahead of the RESULT_OK guard. It does this because the camera returns 20 rather than RESULT_OK. The camera is opened with the bare argument 3, both from the photo dialog's camera button and from onPermissionsGranted for PERMISSION_CAMERA and code 18. Nothing in the call sites ties 19, 20 or 3 to CameraSendActivity. The same pair shows up as 0x13/0x14 in another screen, which makes it easy to miss that they are the same contract.

I want CameraSendActivity to own these values as REQUEST_CAMERA, RESULT_CAMERA and COMPANY_INFO_TYPE. Every caller then compares against those names instead of literals. I'll keep the resultCode check exactly as it is, and I won't fold it into RESULT_OK. The camera really does answer with its own code, and the ordering comment explains why the branch comes before the RESULT_OK guard.

COMPANY_INFO_TYPE has to equal the 3 used today. REQUEST_CAMERA and RESULT_CAMERA have to match what CameraSendActivity actually starts with and sets, probably 19 and 20. That needs a look inside CameraSendActivity. The permission request code 18 is a different thing, a system permission request, so I'm leaving it alone here. The sibling screens that test the same pair get the same replacement, and comments that still say CameraActivity should say CameraSendActivity. A test should confirm that a result carrying the constants' codes still sets ivPhoto from the returned path, and that an empty path leaves the photo unchanged.